In AudioStatusReceiver, two local variables have unclear names: `pd` holds the result of comparing the broadcast URL with the current audio URL, and `durt` holds the track duration. Renaming them to descriptive names would make the receiver easier to read and maintain, with no change in behaviour.

The receiver calls UrlTool.isSameUrl(url, activity.contentInfo.audiourl), stores the answer in `pd`, and returns early when it is false. On progress updates it reads the "duration" extra into `durt`, which it logs next to `curPos` and passes to activity.formatTime for durationText. Neither name says what it holds, so the reader has to work it out. I rename them to `sameUrl` and `duration`. These names fit how each value is used and sit well beside the existing `curPos`.

This is a rename only. Both variables are locals, so the change stays inside their blocks and nothing outside the receiver depends on them. The extra keys, including the "currentPostion" spelling, stay exactly as they are, because they must match whatever the sender puts in the intent. The log output and the default of 0 for missing extras also stay the same. No new test is needed. A compile and the existing behaviour are enough to confirm nothing moved.